The image pager has two problems. Its banner ad is created and loaded, but it never appears on screen. And if the user leaves while a request is still running, the progress dialog outlives the activity. Leaving should close the wait dialog, and the banner should actually show.

In initAdMob I build an AdView, set its unit id and size, and call loadAd, but I never attach it to any view. So the banner loads into nothing. The layout probably has an ad_container FrameLayout, which the test looks up by that id. I'll add the AdView to that container right after constructing it, so it sits in the hierarchy before the ad arrives. The test then waits for exactly one child in the container.

The second problem is mProgressDialog. It is shown with setCancelable(false) while a save or like request runs. If the user leaves before the callback dismisses it, the dialog's window is left behind its dead activity. I'll override onDestroy to dismiss the dialog when it is non-null and showing, then call super. I could instead guard every completion callback, but that misses the case where the callback never comes. VerseViewActivity needs the same override. A test should tap save, destroy the activity through the controller, and assert the dialog is no longer showing.